The recommended stickers pack repository no longer compiles against the renamed parameters elsewhere in the project. The DAO insert and the pack-list model now use new argument names. This repository needs to match them so the build succeeds and recommended-pack caching keeps working as before.

In RecommendedStickersPackRepositoryImpl, the insert path maps a pack to an entity on the computation dispatcher and then calls stickersPackDao.insert with the named argument entity. The read path builds a ResponseBody whose data is a StickersPacks built from the mapped list, totalPages, and a named totalElements set from count. Both named arguments probably refer to parameters that were renamed in the other changed files: the DAO's insert now takes stickersPackEntity, and StickersPacks now calls its count field totalPacks. Kotlin named arguments break when a parameter is renamed, so this file must follow.

I'll keep the named-argument style and just use the new names. Switching to positional arguments would hide any future mismatch, and the same value, count, still fills the pack-total slot. Nothing else here should change: the cache-hit and cache-miss branches behave the same. A test should check that a cache hit returns "Success" with totalPacks equal to the stored count.